The web view fragments, the launch screen web view among them, are being moved onto a reworked base class contract: a different view-initialisation hook, a toolbar-update call on the presentation view model, and plain properties in place of setter calls for the progress, offline, retry and fullscreen views. The launch screen web view fragment still uses the old names, so it no longer fits the base class. It has to follow the new contract and keep its current behaviour.

Today LaunchScreenWebViewFragment overrides setUpViews. It tells the presentation view model that the notification state is not changing and appends the userAgent property to the web view's default user agent. It hands the swipe refresh, bottom frame, title text, action button and top frame to the base through setter methods and installs UrlLoadingClient before the first load. It calls super.setUpViews last, so the base setup sees everything already assigned. Help and login fragments are moving to initView, updateToolbar and property assignment while keeping the getUserAgent() they already call, and LaunchScreenFragment switches to initView as well.

I'll rename the override to initView and replace updateState(isNotificationChanging = false) with updateToolbar(hasNotification = false). The user agent suffix becomes getUserAgent(), and it is still appended, not assigned. The five views are set as properties. The super call stays at the end, because the base probably reads those fields. I must not move super to the top the way LaunchScreenFragment now does. A test should check that the user agent keeps its default prefix, that the toolbar reports no notification, and that the first navigation already goes through UrlLoadingClient.